The chat module's helper classes still carry opaque numbered names such as ChatManager$1, ChatManager$4 and ChatManager$6, each in its own top-level file. Callers in the message converter, the receive module and the re-auth callable have to import and construct these by number, which tells a reader nothing about what they do. Each helper should get a name that says what it does, and the small notifiers and relay-result pieces that only serve the chat manager should sit with it. Behaviour must not change: the same listeners get the same calls with the same values.

Today several pieces of chat behaviour live in separate classes whose names are just the manager's name plus a number. Each one is small. ChatManager$1 walks the registered callbacks and calls onChatSendResult on every ChatListener. ChatManager$4 calls onChatPair on every ChatEventListener. ChatManager$6 drains the resend queue. $7, $8 and $9 forward file-session, direct-send and read results. Other code builds them directly: MsgConverter does new ChatManager$1(...) after writing receipts, RecvMsgModule does new ChatManager$4(...) for a revoke tip, and ReAuthResultCallable queues new ChatManager$6(chatModule). Nobody can tell from those call sites what happens.

The fix is to give every one of them a meaningful name. The open question is where each should live. The send-result notifier, the pair notifier and the two relay-result pieces are tightly bound to ChatManager: they take it as their first field, and the relay pieces read its values() or getMsgManager(). They are not meant for other modules, so I am making them static nested classes inside ChatManager: SendResultNotifier, ChatPairNotifier, RelayResultReporter and RelayResultTask. The two relay pieces probably correspond to the numbered classes between $1 and $4, but I still need to confirm that against their callers. The larger or more independent ones stay top-level and only get renamed: ResendQueueTask, FileSessionStateNotifier, DirectSendStatusNotifier and ChatReadNotifier. I could have nested everything, but that would make ChatManager long for no gain. I could also have left everything top-level, but then four thin classes would be scattered away from the one class they serve.

Moving the bodies into ChatManager means it needs imports for RelayMsgResponse, ChatListener, DataBean and Iterator. Callers then change to ChatManager.SendResultNotifier, ChatManager.ChatPairNotifier and the new top-level ResendQueueTask. Their old imports of the numbered classes have to go. Any other file still referring to a numbered name has to be found and updated too, or the build breaks. The notifiers are created with new and the result is never kept. That suggests AsyncCollectionNotifier starts its work in the constructor, so keeping the super(cachedModule) call first matters.

The relay task needs the most care, because its branching must carry over exactly. It derives the friend from strClientMsgId and loads the message; if there is none, it returns null. Types 1, 2, 6 and 85 map the return code with the true flag and call updateAfterSend. On -65535 it rereads the stored message and resends it through ChatDao.toResendTable. If the mapped status is 15 it returns null; otherwise it returns the message as read before the update. Types 3 and 5 map with false and update, but never resend. Every other type is left alone and returned as is. The reporter skips all listeners when task is null. When task is not null, it hands each ChatEventListener a DataBean carrying nRetCode and getErrMsg(), keyed by strClientMsgId.

One oddity stays as it is: MsgConverter passes BeginMsgId, EndMsgId and fromUserName into a constructor whose parameters are status, seq and message. Renaming the class does not touch that. I am only preserving the argument order, not judging it, and it probably deserves a separate look.

Tests should pin down behaviour rather than names. With mixed listener types registered, only ChatListener gets onChatSendResult and only ChatEventListener gets onChatPair or onChatBean. The relay task should be covered for a missing message, each type group, the -65535 resend, and the status-15 null return. The reporter should be checked with a null task. A re-auth run should still drain the resend queue.